The add-department screen no longer lines up with the shared UI library, the base fragment or its own view model. All three have moved to a new naming scheme, but this screen still calls the old toolbar, loading, message and string helpers. It still reads the old state and nav-arg names and overrides the base fragment's default flow the old way. It needs to build and behave exactly as before: same toolbar, search bar, department list, see-all action, loading bar and snackbar messages. That keeps it consistent with the other screens already moved to the same conventions.

Today the fragment builds its screen from an older set of names. The top bar is a `Toolbar` with `showDivider = true` and a back icon wired to `viewModel.onBackClicked()`. Below it sits the search bar, calling `onSearchTextChanged`. The list renders `AvailableDepartmentItem`, `NoResultsItem` and `SeeAllItem`, with corner rounding taken from `XDThemeValues.dimensions.cornerRadius`. The list is overlaid by a `LoadingIndicator` driven by `isLoading`, and `UIMessageHandler` plus `XDSnackbarHost` show `message` and call `onMessageHandled()`. State comes from `viewModel.state`, and the view model is created with `navArgs.params`. The base class hook is `getDefaultFlow()`, returning `viewModel.uiMessages`. The surrounding code has moved on: other screens already use `HandleMessage`, `LoadingBar`, the `UIState` suffix, a `loading` field and `ToolbarNavigationIcon.Back`. So this file is simply out of step.

The need is purely alignment. I don't want to add compatibility aliases in the library for the old names. That would keep two vocabularies alive, and the other screens are clearly committing to the new one. Instead I update this screen to match. It takes `AddDepartmentUIState` with `loading` and `uiMessage`, and renders through `TitledToolbar`, `LoadingBar` and `HandleMessage`. Previews build strings with `resource` and `stringArg` rather than `resString` and `rawString`. The view model is read through its renamed surface: `uiState`, `navigateBack`, `onSearchBarTextChange`, `onDepartmentClick`, `clearSearchText` for the see-all action, and `clearUiMessage` for both snackbar dismissal and message handling. The nav argument becomes `initialDepartmentId`, matching whatever the navigation graph now declares.

The base fragment now exposes `defaultFlow` as a property, so the override becomes `override val defaultFlow get() = viewModel.commands`. This is more than a rename. The flow moves from `uiMessages` to `commands`, so I need to check what the base class collects from it. Back navigation from `navigateBack` should reach the fragment through that flow. Snackbar messages should now travel only through `uiState.uiMessage`, not both paths.

A few details need care so behaviour really stays the same. `TitledToolbar` has no `showDivider` argument here, so I need to confirm it still draws a divider by default under the title. Otherwise the top bar changes visually. `XDThemeValues.radius.medium` should be checked to match the old `cornerRadius` value, so the first and last list items keep the same rounding. The preview sample changes from a function call `AvailableDepartmentSamples.sample()` to a property `sampleItem`. If `sampleItem` is a single shared instance, the ten preview rows become identical objects. That is harmless for a preview but worth knowing. The ordering comment about clearing the message before dismissing the snackbar still holds, because `clearUiMessage()` is called before `dismiss()`.

Beyond this file, the view model, the nav-args definition, the samples object and the base fragment must already carry the new names. Koin's `parametersOf` should receive the same type the view model's constructor now expects for `initialDepartmentId`. Any other screens still using `getDefaultFlow` or `UIMessageHandler` probably need the same treatment, but that is separate from this screen.

For testing, I want the screen to compile and both previews to render: the one with department rows, and the one with the no-results message and see-all entry. A UI test should pin down several behaviours. Typing updates the search text. Tapping see-all clears it. Tapping a department reaches `onDepartmentClick`. The loading bar appears while `loading` is true. A `uiMessage` shows once in the snackbar and is cleared so it does not reappear on the next state. Back from the toolbar navigates away via the command flow.